The value provider does not produce real Compose resource objects. The plural keys, the resource reader and the resource environment entries rely on helper types and holders that the rest of the app no longer matches. The current-time entry also reads the executor differently from the other providers. Because of this, plural strings cannot be looked up through the Compose resources library, and the Urdu and default plural variants are not told apart by a proper language qualifier. Every id should again yield the object its callers expect, so that plural text works in both Urdu and the default locale.

Today, ids 6 through 12 each build a `NamedSetEntry` from a key such as "plurals:chat_unread_count", a bare name, and a set of two `ResourceFile` values. One file is tagged `LanguageTag.of("ur")` and one is tagged `BaseLocale.DEFAULT`. Each carries the path to a `.cvr` file plus an offset and a size. Id 26 returns `DefaultValue.INSTANCE`. Id 28 reads `CompositionLocals.local` and then returns `LocalDefaults.value`. Id 17 goes through `ExecutorHolder.instance.executor().current()`. None of these match what the consumers of these ids need. The plural entries are handed to Compose Multiplatform's string lookup, the reader has to be the library's Android resource reader, and the environment entries have to come from the library's own composition local and default.

The cause is that these cases build look-alike wrapper types instead of the library types. I will construct `PluralStringResource` directly and describe each variant as a `ResourceItem`. In the library, a variant's locale is not a single tag. It is a set of qualifiers. So the Urdu file gets `Collections.singleton(new LanguageQualifier("ur"))`, and the default file gets `Collections.emptySet()`. The empty set is how the library marks the fallback item that matches when no more specific qualifier applies. I keep `ArrayUtils.toSet`, the paths, and every offset and size pair exactly as they are. The comment on case 6 explains that the Urdu and default files hold different values for the same key, so each pair must stay with its own file. Swapping or rounding any number would make the reader slice the wrong bytes.

For id 26, I return `DefaultAndroidResourceReader.INSTANCE`. For id 28, I use `ResourceEnvironmentKt.getLocalComposeEnvironment()` and `getDefaultComposeEnvironment()`. The comment says reading the local first makes sure its holder class is initialized, so I keep that read, assigned to `compositionLocal`, ahead of the return. I would rather not write my own environment or reader objects. The library resolves qualifiers against its own environment, and a private copy could drift from it.

For id 17, I align with the other providers. `IconProvider2` case 19 now returns `ExecutorHolder.executor.now()`, and the group chat code calls `app.core.ExecutorHolder.executor.now().toEpochMilliseconds()`. So this id should read the same static `executor` field and call `now()`. It should not go through an `instance` accessor and `current()`, because that would leave two ways of asking for the time.

The imports have to follow. I need `java.util.Collections`, plus `DefaultAndroidResourceReader`, `LanguageQualifier`, `PluralStringResource`, `ResourceEnvironmentKt` and `ResourceItem` from `org.jetbrains.compose.resources`. The old helper names will probably become unused elsewhere, and I still need to look at whether anything else references them. The default branch and its comment stay the same, as do cases 13, 16, 18 and 27. The comment there notes that a new case must use an id not yet taken.

A test should resolve each of the seven plural keys under an Urdu environment and under a default one. It should assert that the Urdu item with its offset and size is chosen for "ur", and that the empty-qualifier item is chosen otherwise. For chat_delete_messages_count, that means 10/142 for Urdu and 10/102 for the default. It should check that id 26 returns the library's Android reader and that id 28 returns the library's default environment. It should also check that id 17 yields the executor's current instant in the same way as `IconProvider2`.